The second parameter of the `onSuccess`/`onError` callbacks is the request tag that screens dispatch on ("fee", "deliveryList", "save", "list", "delete"). Its name varies between implementations: `code`, `uuid`, `url`, `testId`, `version`, `message`, `subscriber`. That misleads anyone reading the handlers. Every implementation should call it by one name that says what it is, with no change in behaviour.

In DeliverySettingActivity, `onSuccess(Object o, String code)` branches on "fee", "deliveryList" and "save". The comment above those branches says they must match the tags passed in initView and to save. So the value is clearly a request tag, yet the parameter is called `code`, which reads like a server status code. The `OnSubscriber` interface has the same problem: its javadoc says "请求标志", but it names the parameter `uuid` in `onSuccess` and `subscriber` in `onError`. The other implementers copied whatever name came to mind, such as `url`, `testId`, `version` or `message`. I'll settle on `tag` in the interface and in every override, and rename each use inside the method bodies.

Parameter names don't take part in Java overriding, so nothing has to change for this to compile. That is exactly why the names drifted, and why this has to be a manual sweep of each implementer. I still need to check the remaining `OnSubscriber` implementers and any `onError` overrides that use the old names. The branch strings stay exactly as they are. No behaviour test is needed. The build succeeding, together with the existing save/list flows still dispatching correctly, is what matters.